The test helper that lists what a screen shows, top to bottom, only reports text views. It skips icons and images entirely, so tests cannot check that an image with a description is visible. Visible image views with a non-blank content description should be included, marked apart from plain texts.

Right now `texts` in `Screens` walks the view tree recursively. It drops anything not shown. For a `TextView` it returns the non-blank text, or else the non-blank hint wrapped in square brackets. For a `ViewGroup` it flattens over the children. Everything else falls into the `else` branch and gives an empty list. So an `ImageView` carrying a content description never shows up, and a test cannot assert on icons or image buttons. I'm adding an `ImageView` branch that emits the content description wrapped in curly braces. That keeps it distinct from real text and from bracketed hints, the same way hints are already marked. Blank or null descriptions give nothing, so decorative images stay silent.

The branch sits after the `TextView` case and before the `ViewGroup` case. `ImageView` is not a `ViewGroup`, so the order there hardly matters. Existing tests that compare full text lists will probably break wherever a visible image has a description, and they need a look. I'll update the KDoc, and a test should pin down the `{…}` marker and that hidden or undescribed images are skipped.